When the app is set to Arabic, the customer details form for users who are not logged in mishandles date of birth and gender. Leaving day, month or year on its placeholder is not flagged as missing, and choosing male may not be sent as male. Both checks should work in every app language.

The form builds the gender, day, month and year spinner lists from the genderOptions, dayOptions, monthOptions and yearOptions arrays. The validation and the gender code that is sent later compare the selected spinner text against those same arrays. If those arrays hold text in a language other than the app's current one, the comparisons fail in Arabic. Probably the arrays are hard-coded or filled before the chosen locale applies. The placeholder "اليوم" then does not match dayOptions[0], and "ذكر" does not match the male entry. So the values the spinners show should come from the same source the checks compare against.

Right before the lists are built, I reload genderOptions from the gender_options resource and overwrite only index 0 of each date array with lbl_day, lbl_month and lbl_year. This keeps the numeric entries as they are. I could instead rewrite every comparison to use resources. Keeping the arrays as the single source changes less. The gender resource must be in the order the gender mapping expects, which still needs a look. CustomerDetailsActivity needs the same fix. A test should switch the language to Arabic and confirm that an unchosen day is caught with the date-of-birth toast. It should also confirm that choosing "ذكر" sends strgender "0".